Fragments built on AbsButterLceFragment already declare their view model type as a generic argument, such as ChatViewModel, ChatsViewModel or AuthViewModel. Yet every use of the loaded data still casts it by hand. The chat screen's showContent is full of these repeated casts, which makes the scroll and diff logic hard to read. The casts can also fail at runtime when they should fail at compile time. The fragments should use their data as the declared type directly, and each screen should behave exactly as it does now.

Right now showContent in ChatFragment casts data to ChatViewModel about ten times in a row. It does this to set the user info on ChatActivity, to pass message lists to the adapter, to read the LatestDiff, to decide whether to scroll to the newest message or to smooth-scroll for history, and finally to call invalidateDiff. ChatsFragment does the same with ChatsViewModel for isEmpty and getChats, and AuthFragment does it with AuthViewModel when it calls getAuthResult. AuthFragment even carries a comment warning that the cast assumes the model type. The cause is that `data` in the shared base fragment probably is not typed by the view model generic parameter, so each subclass has to narrow it by hand.

I want to fix this once, in the base fragment, by typing `data` with the generic parameter the subclasses already pass. The other choices the code suggests are worse. A local typed variable at the top of each method would only hide the casts. A per-fragment getter would spread the same workaround into every subclass. With the field typed, every `((ChatViewModel) data)` becomes plain `data`, and the stale warning comment in AuthFragment can go. I still need to check how the base class assigns `data`, and whether any subclass declares a generic type that does not match what its presenter actually delivers. Those mismatches would now show up as compile errors instead of runtime ClassCastExceptions, which is the point.

Runtime behaviour must not change. The chat diff handling should still notify the same ranges and scroll to getTotalMessagesSize() - 1 under the same conditions, and the background choice in ChatsFragment should still follow isEmpty. A test should check that showContent with an add diff and with a remove-add diff still produces the same adapter notifications and scroll calls, and that invalidateDiff still runs at the end.